Some of the push handling code is harder to read than it needs to be. The time-range check names its bounds `compare1` and `compare2`, so a reader has to work out from the comments which one is the start and which is the end. A few calls carry casts the compiler does not need, and one method reads a server URL list into a local that nothing uses. I'd like these spots tidied so the intent is clear and the compiler and linter stay quiet. No behaviour should change for callers, including the quirks of the time-range check.

`isWithinTimeRange(Date target, Date compare1, Date compare2)` already treats its second argument as the start and its third as the end. If the end is before the start, it moves the end forward a day. If the target is before the start and the end now falls on a different day of the month, it moves the target forward a day. It then returns true only when the target is strictly after the start and strictly before the end, and it changes the passed Dates in place. The comments already describe the arguments as a start and an end, so I'm renaming the parameters to `start` and `end` and changing nothing else. The Javadoc above still talks about the reference times as 1 and 2. It matches in order, so I'll leave it alone.

The other edits are just as small. In the pause path, `setActivity((Activity) null)` becomes `setActivity(null)`. That is only correct if the in-app manager has no other single-argument `setActivity` overload taking a reference type, because with one the bare null would no longer compile or might pick a different method. I need to check the overloads before dropping the cast. In `setPushPriorityAndVisibility`, `Long.valueOf((long) priority)` becomes `Long.valueOf(priority)`. The int widens to long on its own and can't match the String overload, so the same Long value goes into the `ConfigEntry`. The put order stays the same, so a failure in the first put still skips the second.

The local `List<String> urls = ServerUrls.allUrls` is never read, so I'm deleting it. Reading a static field can start class initialization of `ServerUrls`. If that class does work at load time that something depends on happening here, removing the read would move it later. That seems unlikely for a URL holder, but I'll look at its static block to be sure. I'm not touching the region logic that follows, where only the exact value "ap1" picks the ap1 hosts.

A test should pin down `isWithinTimeRange` so the rename can't hide a swapped argument. For a window of 22:00 to 07:00, a target of 03:00 returns true and 12:00 returns false. A target equal to either bound returns false. A plain daytime window, 09:00 to 17:00, behaves as expected. The test should also confirm that the passed Dates are still changed in place, since callers may rely on that. For the priority setter, a check that the stored values read back as the same Longs is enough.